DispatchRunnable currently treats any unrecognised task id as a request to upload and prune logs on a TypedHolder target. Log upload should no longer be triggered through this generic dispatcher. Unknown task ids should not cast the target or start a background log upload.

DispatchRunnable.run switches on taskId. Its final else branch casts target to TypedHolder and calls TypedHolder.uploadAndPruneLogs. It catches any exception and reports it through AppUtils.logException. As a result, every id that no other branch matches silently becomes a log upload. A wrong id or an unexpected target type ends in a ClassCastException that is caught and logged rather than caught early. I want the when to handle only the tasks it names, so I am deleting the fallback branch rather than giving it an explicit id. Once that branch is gone, the TypedHolder and AppUtils imports have no use here, so they go too.

Whatever code posts a DispatchRunnable for log upload probably relies on the fallback. I need to find those callers and either drop them or have them call uploadAndPruneLogs directly. A test should show that an unmatched taskId does nothing and never touches the target. It should also show that the zoom branch still posts zoomTask to its ZoomTask's handler.